The home screen fragment does not build cleanly against the real library APIs. It calls TabLayout, the tab mediator, the scroll view, the data binding, the fragment manager and the Metrix analytics client through short, unclear method and class names, not their documented ones. It also extends a base fragment type that the rest of the screens are moving away from. I want it to compile against the standard published APIs and share the common presenter-aware base with the other screens. Tabs, scroll-to-top, back navigation and the "oagca" analytics event should behave as before, so the screen stays maintainable.

Right now HomeFragment extends ui.BaseFragment<HomeController>. Its calls into libraries use names I can't map to any documented API. The TabLayoutMediator is finished with a(). The tab listener is registered with c() on an anonymous TabLayout.d_2 whose three callbacks are a, b and c. Tab titles are set with tab.q(). Scroll-to-top calls homeScrollView.s(0). onDestroyView calls binding.M(). The analytics call goes through ir.metrix.b_2.a("oagca"). The back handler pops the stack with Z0(). None of these names is something a reader can check against library documentation. Other screens such as SettingFragment, WalletSendFragment and MarketFragment have the same problem and are being moved onto app.base.PresenterFragment, so HomeFragment should follow.

The fix is to swap each call for its documented counterpart. That means attach(), addOnTabSelectedListener with a TabLayout.OnTabSelectedListener, setText for the title, unbind() on the binding, popBackStack() on the support fragment manager, and Metrix.newEvent for the event, with ir.metrix.Metrix imported. I could leave the base class alone and only rename the calls, but the controller type parameter and getBaseActivity() are used throughout. Keeping HomeFragment on a base that its sibling screens no longer use would split behaviour, so I switch it to PresenterFragment<HomeController> as the other fragments do. I still need to check that PresenterFragment provides getBaseActivity() and the same presenter wiring HomeFragment depends on.

On edge cases, the tab listener's three callbacks are all empty. Matching a, b and c to onTabReselected, onTabSelected and onTabUnselected therefore can't change behaviour, even if the pairing were guessed wrong. The scroll call is less clear-cut. s(0) takes one argument, and I'm replacing it with smoothScrollTo(0, 0), which scrolls to the top-left. That fits what scrollToTop is meant to do, but whether the old call animated is unclear, so I need to check it. The titles are still looked up by position in tabTitles, so the pager still must not have more pages than there are titles. The back handler keeps its logic: it pops when the back stack count is above zero and otherwise defers to the activity's onBackPressed.

A test should pin down several things. The tab titles should match tabTitles in order once the mediator is attached. Triggering back with a non-empty back stack should pop one entry rather than finishing the activity. scrollToTop should leave the scroll view at offset zero. onViewCreated should still send the "oagca" event. Beyond that, the module needs to compile, since the main risk here is a wrong API mapping rather than a logic change.